The profile bottom sheet no longer lines up with the shared UI components it hosts. The error menu, activity filters, AI card, spider-graph period filter, highlights tooltip, post menu and influencer URL content have renamed parameters and narrower callbacks, while the sheet still passes the old names and forwards raw events as if they were profile actions. The sheet should compile against the current component APIs again. Each user interaction should reach the profile screen as the right profile action, routed through the feature it belongs to (menu, user activity, highlights or my wall), so existing behaviour keeps working.

ProfileBottomSheet picks a component based on the ProfileHeaderItem and wires it up. Today it passes its own onEvent straight into MenuBottomSheet, FilterList and SnapshotPeriodFilter. It hands AiCardProfileSection an isOwner flag, a generic onItemEvent and an onActionClick that emits ProfileAction.AiCardActionClick. It gives ActivityDataContent activity and isHighlightsFor… flags. PostMenu gets postMenuOption plus a callback that builds ProfileAction.PostMenuOptionClick. For the influencer item it calls FeedMessages.urlContent. Other files in the same pass rename things too, such as PostEvent to PostsEvent and ImageSrc to LoadImage, so the shared components have probably moved to new parameter names and typed, single-purpose callbacks. The sheet's call sites are now stale.

The clean fix is to keep the components unaware of ProfileAction and do the translation here. Each callback gets wrapped in the profile action for the feature that owns it. Menu clicks become ProfileAction.OnMenuItemClick. Filter application becomes OnUserActivityEvent(UserActivityAction.OnApplyFilters). The AI card's create-post and scroll callbacks, and the period selection, become OnHighlightsEvent with the matching HighlightsEvent. The post menu choice becomes OnMyWallEvent(MyWallAction.OnPostMenuItemClick). I could instead widen the components back to take a generic onEvent, but that leaks profile types into shared UI and defeats the point of the narrower APIs. Routing through the existing feature delegates also means the profile view model probably needs no new handling of its own. I should still check that the delegates handle these actions the way the old flat actions were handled.

The post menu needs care. The existing comment says the chosen option has to travel with the postMenuData captured when the menu opened. I'll keep that by reading postId, postUrl, postType, postOwnerType and ctaCount from that same captured object inside the click lambda, rather than from any later state. AiCardActionClick had no payload, while the create-post callback now supplies one. I need to confirm that what it passes is what HighlightsEvent.OnCreateAiCardPost expects.

There are a few edge cases. MenuBottomSheet's callback is probably typed more broadly than MenuOptionWithData, so I cast it. That assumes the profile menu only ever emits that type, and I should check that this assumption holds for every option it builds. The URL for the influencer item can be null, but UrlContent takes a String, so I pass url.orEmpty(). I need to check how UrlContent renders an empty string. The filter sheet's flag is now called isExpanded, and the comment must follow the rename. The semantics stay as before: the clear action shows whenever any filter is selected, not only when the selection differs from the one the sheet opened with. ActivityDataContent just takes the same tooltip data and the casino and sportsbook flags under new names.

Imports follow from this. I drop FeedMessages and bring in HighlightsEvent, MyWallAction, UserActivityAction, MenuOptionWithData and UrlContent. Anything that still emits ProfileAction.AiCardActionClick or PostMenuOptionClick elsewhere needs a look, because those may become dead or stop compiling.

A test should open each sheet type, trigger its interaction and assert the exact ProfileAction that reaches onEvent. That means the menu option arriving inside OnMenuItemClick, the applied filters inside OnApplyFilters, and the period inside OnSpiderGraphFiltersSelected. For the post menu, the post fields must match the data the menu opened with. It should also check that the filter clear action appears as soon as any filter is selected, and that a null influencer URL renders without crashing.